Several query helpers misbehave in ways the predicate tests do not catch. Counting a query and then running it returns the wrong thing. Merging one predicate into another lets later additions leak back into the original. A null date parameter is turned into the text "null" rather than bound as null. The "not new to project, group name starts with" predicate seems to drop a member who should be included. I want these fixed and pinned by tests in the predicate test class, because callers routinely count and then page, reuse predicates, and pass optional dates.

Today `PSQuery.executeCount` sets `this.result` to "COUNT(this)" when no result is set, and it never puts it back. Running `execute()` on the same instance afterwards therefore still asks for a count instead of the objects. In the test I want one query object, `twoOnly`, that is counted and then executed. It should give a count of 1 and then the list containing only "two". That only holds if `executeCount` saves the previous result in a local and restores it in its `finally` block, next to `q.closeAll()`.

`Predicate.addPredicate` currently assigns `pred.getParameters()` and `pred.getVariables()` directly when its own collections are null. The merged predicate then shares the same map and list as the source. Any later `addParam` or `addVariable` on the merged predicate silently changes the source, here `bobs`. I prefer copying into a new `HashMap` and `ArrayList` over documenting the sharing, because predicates get built up and reused across queries. The null case must stay null, not become an empty collection, so the existing null checks keep working. The test records the sizes of `bobs`' parameters and variables, merges `bobs` into a fresh predicate, and adds a param and a variable to the merged one. It then asserts that `bobs`' sizes are unchanged.

In `PSQuery.addParameter`, any null value is replaced by the string "null". For a `java.util.Date` parameter, that hands a String where a Date is expected. I will keep the substitution only when the declared type ends with "String", since I don't know which String-typed callers rely on it. Every other type gets a real null. The test queries `this.dueDate == due` with a null `due` and expects 4 links. That is probably the links with no due date in the fixture. The count is worth re-checking against the setup data.

The member-for-group expectation changes from only bob to alice and bob for `predicateMemberForGroupNotNewToProjectGroupNameStartsWith`. That implies the predicate itself is being corrected somewhere outside this class, so I still need to look at its implementation to confirm why alice was excluded. The surrounding `DatabaseQuery` fixes are not covered by this class; they get their own test classes. They include the Integer port declarations, LIKE-escaping the subpath, the subquery parameter names and closing the first query.